On the nutrient history screen, tapping the back or next date arrow, or changing the day count, right after the chart is drawn can make the chart's pending last-bar highlight show the wrong day. The same thing can happen on the nutrition timeline screen. The reload rebuilds the date lists while the main thread may still be reading them. As long as the reload has not reached the main thread, the screen should keep working with the days it is showing. Only after that should the new window replace them, so the selected-date text always matches the visible bars.

Today, each date-range Callable in HistoryFragment runs with subscribeOn(Schedulers.io()). This covers the back arrow, the next arrow and the day-count reload. Inside call() it rewrites fields the UI reads: shortLabels, isoDates and dateRangeText. In the day-count path it also assigns dateKeys directly. The next-arrow path reverses isoDates in place with Collections.reverse. The results are observed on the main thread, and onNext checks isAdded() and getActivity() before touching views. The trouble is the fields rather than the callback. Main-thread code such as the chart's pending last-bar highlight reads isoDates and related lists while the background thread may be halfway through clearing, filling or reversing them. So the highlight can pick a day from the new window, from a half-built list, or from a reversed one. The selected-date text then stops matching the bars.

One option is to build everything into locals inside call() and assign the fields only in onNext. That would mean changing how every handler hands over shortLabels, isoDates, dateRangeText and dateKeys. The handlers also rely on dateRangeText being set before call() returns, because onNext reads it. Synchronizing the lists is another option, but every reader, including the highlight, would need to take the lock. The work in these Callables is date arithmetic and formatting over a few days, so it is cheap. The simplest correct fix is to run the Callables on AndroidSchedulers.mainThread(). Then the lists are only ever written on the thread that reads them, and a reload changes them only once the main thread actually runs it. The later chart and food queries stay on IoScheduler, with their results applied on the main thread.

NutritionTimelineFragment has the same pattern in its back-arrow, next-arrow and tab-based Callables. All three call helpers like getSelectedDaysListBasedOnTab, which rewrite dateListLabels, dateListLabelsForGraph, mSelectedDateRange and selectedDaysList as side effects. They should move to the main thread too. Several comments would be wrong afterwards and need updating: the class Javadoc in HistoryFragment, the comment above the arrow Callable about running off the main thread, the dateKeys comment that mentions the background thread, the Javadoc of getSelectedDaysListBasedOnTab, and the onNext comment about background work ending. The isAdded() and getActivity() guards stay. The fragment can still be detached before the posted result arrives, because the main-thread scheduler probably posts rather than running inline. That needs a look.

Moving the callable to the main scheduler most likely also delays its run until the click handler returns. That is the behaviour I want: anything already queued on the main thread sees the old, consistent window. I should check that loadChart.show() before subscribing still shows the progress bar as it should, and that onError still hides it.

The test should drive the history tab with the app marked as purchased and wait until barChart has data. Then it taps back_date_arrow_nutrition and gives any off-main-thread reload time to finish, without idling the main looper. After that it runs HighlightLastBarRunnable directly and asserts that dateSelectedText still shows today's date, uppercased in "dd MMM yyyy" form. Before the fix, an io-thread reload would already have rewritten the lists by then and the assertion would fail.